In the search component, the folder-path navigation code and the open-object code each keep their `IDfSysObject` in a local named `obj`. That name says nothing about what the value is. The same vague name appears in the related search component, in its folder-path navigation and in the code that loads a saved search's title. These spots should use a name that says the local holds a sysobject, and they should agree with each other. Behaviour must not change: the same lookups, type checks, navigation choices and open, view and edit actions must happen exactly as they do now.

In `Search60`, two methods fetch an `IDfSysObject` into a local called `obj`. The first gets it with `session.getObjectByPath(path)`. If that returns null, it goes to the folder-path view with null. If the type name is `dm_category` or `dm_taxonomy`, it opens the category by object id, and any other type is treated as a folder. The second gets it with `ObjectCacheUtil.getObject`. It reads `getAssembledFromId()` to flag an assembly, sends virtual documents to `openvirtualdocument`, and handles zero-content objects through the `view` action when `queryExecute` allows it. Objects checked out by the current user open with `editfile` when HTTP is enabled. None of this is wrong. The only issue is that `obj` is a vague name in methods that also pass around `arglist`, `objectId` and a session.

I'm renaming the local to `sysObject` and changing nothing else. A type-based name reads better than `obj`, and it matches the cast, so I'm using it rather than something tied to one method's role, like "target" or "folder". The name has to fit both call sites. `SearchEx` has the same patterns, in its folder-path lookup and in the id-based block that reads `title` for the query description. I'm applying the same rename there so the two classes stay consistent.

Edge cases come down to scope. Each rename must cover every use inside its method, including the null check and the calls to `getObjectId`, `isVirtualDocument`, `getContentSize` and `isCheckedOutBy`. Otherwise the code won't compile. I should also check that no other local or field named `sysObject` already exists in those scopes. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that category and taxonomy paths still open the category and that checked-out objects still go to `editfile`.